The coupons screen crashes when the server replies with code "0" but no "result" array. The JSON-error handling never catches the failure, so the app dies instead of treating the reply as bad data. A reply like that should be handled gracefully, the same way other malformed replies are.

In ShakeILikeCouponsActivity, the success branch reads "result" with optJSONArray. That returns null when the key is missing. The loop then calls objdata.length() and throws NullPointerException, and the surrounding catch only handles JSONException, so the crash escapes. I could add a null check before the loop. Switching to getJSONArray is simpler: a missing array throws JSONException, which the existing catch already handles, so the bad reply takes the same path as any other unparsable body. It also keeps this screen consistent with the other list screens getting the same treatment.

totalpage is still set from optInt("page", 1) before the throw, so that value is already taken when the parse fails. What the catch does afterwards, such as resetting list state or clearing a loading indicator, still needs a look. A test should feed a code-"0" reply without "result" and check that the activity survives.